When the track screen cannot read whether a resource is already tracked, because the request fails or returns a non-200 status, the loading overlay never goes away and the user gets no message. The screen should stop loading and say the request failed.

Today TrackActivity's isTrack callback hides loadPage only when response.code() is 200. Any other status falls through and does nothing. The onFailure body is empty. So the overlay stays up indefinitely, isTrack sits at 0, and the user never learns why. The toggle callback has the same gap: a non-200 response or a failure leaves the user with no feedback. I want both paths handled in one place. So the non-200 branch calls onFailure(call, null), and onFailure hides the overlay and shows a toast saying "请求失败". That handler must not touch the throwable, because it is null on that path. For the track toggle I apply the same pattern, with a "追踪失败" toast. Alongside this, TryTrackActivity should hide the empty view when items come back and clear the list when they don't. TryTrackAdapter should clear a recycled row's old tags.

The test makes the "v2/user_center/subscribe/exits" request fail and opens the track screen from the first tag. It then waits until ll_load_page is GONE and checks that the popup reads "请求失败". That locks in both parts: the overlay clears, and the user is told.